Web pages opened through the renamed web container activity stay blank. WebFragment only loads its page when it sits inside the old WebViewActivity, which is no longer what gets launched. Pages opened through the usual start path should load again.

Today onAttach reads the page URL from the arguments under URL_KEY, falling back to the bundled error page. It calls initWebView only when the host activity is an instance of WebViewActivity. WebViewActivity is now just an abstract subclass of the container activity, kept under its old name. Its static start and getIntent open the container itself, so it is never the host. The instanceof test therefore never matches, and the fragment attaches without loading anything.

I will test against the container class instead. Because WebViewActivity extends it, anything that still counted as a WebViewActivity also passes. Checking both classes would be redundant. I am keeping the guard rather than dropping it, because the fragment is probably embedded elsewhere where the host sets up the web view itself. Other places that still test for or launch WebViewActivity need a look. A test should pin down three things: inside the container the page at pageUrl loads, a missing URL loads the error page, and a different host does not trigger initWebView.